The book-it, cancelled and fully-booked button backgrounds in ScheduleUtil each build their own outlined drawable by hand, repeating the same transparent fill, corner radius and stroke setup. Because of this copy-paste, a styling tweak has to be made in several places and the buttons can drift out of line with the booked button. I want these outlined button styles to share one definition, with each button looking exactly as it does today.

Right now getBookItButtonBackground, getCancelledButtonBackground and getFullyBookedButtonBackground each create a GradientDrawable with a top-to-bottom gradient of two transparent colours. Each sets a corner radius of 5 and a stroke of width 3. The only difference is the stroke colour. Fully-booked first passes the colour through Utilities.setAlphaToColor with 0.6. The class already has getBookedButtonBackground, which takes a border colour and a background colour. So the simplest fix is to have all three delegate to it with Color.TRANSPARENT as the background, passing color_alpha for the fully-booked case. I prefer this over adding another private helper, since a second builder would just be one more place to keep in sync. Fully-booked keeps its alpha step and its comment. The waitlisted variant already takes both colours, and I leave it alone.

The thing I still need to check is what getBookedButtonBackground actually builds. If its corner radius, stroke width or gradient orientation is not 5, 3 and top-to-bottom, these buttons will change visually. In that case I either align the values or accept the change on purpose. Callers keep the same signatures and return type, so nothing else should need editing. A test should assert that each of the three methods returns a drawable with a transparent fill and the expected stroke colour. For fully-booked, that is the input colour at 0.6 alpha.